Every UI test that wants a first start has to remember to delete the saved module config under the game directory itself before starting the test client. If one test forgets, state saved by another test leaks in. A first start should clear that config automatically, and a test that wants to load the saved state should be able to ask for that instead.

Today ModuleListScreenTest, ThemePanelTest and MenuScreenTest each delete "nimbus/autocfg.json" under Minecraft.getInstance().gameDir and then call TestClient.start(). This delete-then-start pattern is repeated by hand in every test, and two of the copies carry the same "no saved config" comment. The config that one test's shutdown saves would otherwise be loaded by the next test. Any new test that leaves the delete out would quietly depend on test order.

I am moving the delete into TestClient.start(), so that start() always means a first start. The old body of start() becomes restart(), which is for a test that wants to load what the last shutdown saved. I prefer this to keeping the delete in each test or in a shared @BeforeEach: the name of the call then states the intent. In this test I drop the delete and its File import, and start() now covers that step. The test still opens the GUI with Right Shift and checks the screen as before. Other callers of start() probably need a look. Any that relied on loading a saved config should switch to restart().